The gift-center test for job 18 claims more than the spec says. It asserts that fb_activity_status 2, like 0, shows "Coming soon." and opens nothing, and its doc says only status 1 opens the gift center. The job only defines what status 0 does. The test should check just that case, so it stops tying the SDK to behaviour for values nobody has specified.

Today statusZeroOrOtherShowsUpcoming loops over 0 and 2. For each value it sets the game config on StubServer, re-inits SDKConfig, waits for getFb_activity_status to match, and calls callExtendMethod with "Facebook". It then expects the "Coming soon." toast and no started activity. At the end it checks that no game/like request was sent. Including 2 turns an unspecified value into a contract, and the class comment restates that as "only 1 opens". Job 18 gives no basis for that. Any later treatment of extra status values would break this test for no real reason.

I'll drop the loop and keep a single pass with status 0. The wait compares against the literal 0 instead of the loop variable. I'll rename the method to statusZeroShowsUpcoming and reword the comment to say only that status 0 keeps the gift center closed. The toast text, the null next-activity check and the empty game/like request list stay as they are. I won't add a test for status 1 here, because I haven't confirmed what it opens and this change only narrows the claim. Other tests that over-assert unspecified details probably deserve the same trimming.